The order list screen does not build. It imports JSON classes and a registration activity from packages with unclear names that the project cannot resolve, and it calls single-letter methods on them. So the screen cannot load orders from the server or attach the cooperative id to an outgoing transaction. The screen should use the standard org.json classes with their normal methods, so that it compiles and behaves as its comments describe. Other screens and the unit, category and supplier sync tasks are being moved to org.json in the same way, so the project builds as a whole again.

Today the activity imports a_2, b_2 and c_2 from a package called u5, plus KernelRegistrationActivity from a bare registration package. The order-parsing loop calls f() for the array length and d(i) to get each element. On each element it calls f("id") for the integer id and j(...) for strings. The transaction code calls C("cooperative", coopId). None of these resolve against org.json. The sibling sync tasks make the same mapping: length(), getJSONObject(i), getInt for ids and getString for text. That settles what each letter means here.

I could rename every use of a_2, b_2 and c_2 to JSONArray, JSONException and JSONObject. Instead I'll use Kotlin import aliases. That way the constructor calls, the catch clauses and c_2(object1.getString("member")) stay exactly as they are, and only the imports and the method calls change. The registration import also gets pointed at a class that resolves. Where that name is used in this file still needs a look, so navigation keeps going to the intended screen. The getString lookup on "member" is worth a thought. If the server sends a nested object, getString returns its JSON text, which c_2 then parses again. So that round trip should keep working. In the ids, order.id uses getInt while memberId stays a string, which matches the old f and j split.

On failure, a JSONException is caught by the b_2 handler. Orders already added before the bad element stay in orderList. If put on "cooperative" fails, it is only logged and the request still goes out. A test should parse a small array and check the id, the formatted date, the member name as surname, one space, then first name, and the reference, price and status. It should also check that an empty array gives no orders, and that a malformed element stops parsing at that point.